Parts of the command dispatch still compare the command code against bare numbers. The point-listing branch uses 20 to decide whether each point is written as a full PDK line or only as its number. The error-object branch uses 951 to 954 to pick error, warning, message or processed. Every other command here is identified by name. These literals are hard to read and could silently drift if a command code is renumbered. Please make these comparisons refer to the commands by their symbolic names. Behaviour must stay exactly as it is.

Right now, in the branch that collects selected points into a buffer, each of the three paths (all points in DataBase.MENGE, a single Punkt, or the points of a PunktContainer) checks `command == 20`. If that holds it appends punkt.toPdkLine(), otherwise Long.toString(punkt.nr). In the ErrorObject branch, the command values 951, 952, 953 and 954 select ErrorObject.ERROR, WARNING, MESSAGE and PROCESSED, and then gp.repaint is called on the object's bounds. The logic is fine. The problem is that the numbers carry no meaning at the point of use, and they are duplicated across places that must agree with the command definitions.

I'll use the named command constants instead: COPY_CMD for 20, and ATT_ERROR_TYPE_ERR_CMD, ATT_ERROR_TYPE_WARN_CMD, ATT_ERROR_TYPE_MSG_CMD and ATT_ERROR_TYPE_PROC_CMD for 951 through 954. I'm not adding declarations, so these names probably already exist in this class or in an interface it implements. Before I rely on them I need to check that each one really has the value it replaces. COPY_CMD must equal 20 and the four attribute constants must map to 951, 952, 953 and 954 in that order. A mismatch, such as WARN and MSG swapped, would change behaviour silently. The three point-output sites have to change together so they stay consistent.

I'm deliberately not restructuring the if/else chain into a switch or a lookup table. The aim is readability with zero behavioural change, and keeping the shape of the code makes that easy to confirm. A test should pin down that the copy command still emits PDK lines for all three selection paths, while the other command that reaches this branch emits point numbers. It should also check that each of the four attribute commands sets the matching ErrorObject type.